TagBinding has no static entry points for creating or attaching it, unlike the usual generated data-binding classes. Callers cannot inflate its layout or bind an existing view through the class itself; they have to go through DataBindingUtil by hand. TagBinding and the other binding classes should offer the standard inflate and bind factories.

TagBinding is an abstract ViewDataBinding subclass that currently exposes only its constructor-set views and the abstract setText. Nothing on the class knows which layout it belongs to, so every call site has to pass the layout id and the default component to DataBindingUtil itself. The same gap exists across the other binding classes, so I'm adding the same trio to each: a three-argument inflate (inflater, nullable root, attachToRoot), a one-argument inflate that passes null and false, and bind(View). Each routes through ViewDataBinding.inflateInternal or ViewDataBinding.bind with DataBindingUtil.getDefaultComponent().

For TagBinding, the layout it maps to is R.layout.bottom_sheet_play_action. I'm confident enough in that to write it down, but the pairing still needs a look. The methods also need the androidx NonNull and Nullable imports. A test should inflate through both overloads and bind an already-inflated view, then check that each returns a TagBinding whose root is that layout. Binding a view from a different layout should probably fail rather than silently give back a wrong binding.